The main screen's tab bar has no entry for trading (交易), so users cannot reach the trading feature from the home screen. Add a 交易 tab to the main activity's tab bar that shows the trading screen, alongside the other tabs.

In `onCreate`, `MainActivity` sets its layout, finds `tabBar` from `R.id.main_tabs`, and turns off the loading indicator. After that, if `fragments` is non-empty, it checks the `RadioButton` at the index that `tabFor` returns for the intent's "flag" extra. The trading screen is never registered as a tab, so it cannot be reached from here. The fix is to call `addTab("交易", new DealFragment())` and import `DealFragment` from the deal fragment package. That fragment probably comes with other files in this change.

The call has to come before the `fragments.isEmpty()` check. Otherwise `fragments` might still be empty and the initial tab would never be selected. I should still check how `addTab` builds its `RadioButton` and adds to `fragments`, and whether `tabFor` needs a flag value that maps to the new tab. The tab's position shifts the index `tabFor` returns for every other flag. A test should confirm the trading tab appears and shows `DealFragment`, and that launching with each known flag still selects the right tab.